The WiFi manager hard-codes its timing values as bare numbers: the 2000 ms retry base, the 10000 ms retry cap, and the 300000 ms auto-disconnect delay. This makes them hard to find, understand or tune. They should become named values, and behaviour must stay exactly the same.

Right now calculateRetryDelay computes (1 shl attempt) * 2000L and caps the result at 10000L. The activity-detection path resets the idle timer by calling scheduleAutoDisconnect(300000L) when currentWifiNetwork and autoDisconnectHandler are both non-null. These numbers only explain themselves through nearby comments, and the same kind of clean-up is happening in the task queue code, where concurrency limits and retry defaults are getting names. I'll name the base retry delay, the cap, and the auto-disconnect delay as constants on the class and use them at these sites. I'm using constants rather than configurable parameters because the aim is readability, not new tunability.

The values have to be identical: 2000L, 10000L and 300000L, all as Long, so the multiplication keeps its Long type. The comments that quote 2s, 4s, 8s, 10s and 300 s stay correct. A test should pin calculateRetryDelay: attempt 0 gives 2000, attempt 2 gives 8000, and attempts 3 through 30 give 10000.